Marking a news item as read should record it only once. The insert-if-absent step needs to ask the news-read store whether an item was already opened, but that store has no way to look up one item's row. Without that lookup, repeated opens can pile up duplicate entries.

NewsReadDao currently extends RoomDao and only carries an insert adapter. That adapter writes INSERT OR REPLACE into news_read with id and news_id, binding id through nullif(?, 0). So a fresh NewsRead with id 0 gets a new autogenerated row every time, and nothing dedupes by news_id. The coroutine that marks an item read already calls findNewsRead(id) and inserts only on null, so the DAO needs that method. I'll declare it as an abstract Room @Query: select * from news_read where news_id = :newsId limit 1, returning a nullable NewsRead. The limit 1 covers tables that may already hold duplicates.

The check runs before the transaction and outside it, so two concurrent opens could still both insert. A unique index on news_id would close that, but that is a schema change and probably out of scope here. A test should cover three things: null for an unseen id, the stored row after one insert, and a second mark leaving the row count unchanged.